The confirm dialog's builder API is being tidied: its nested builder is renamed `ConfirmDialog.ConfirmDialogBuilder`, and the title setter is unified as `setTitle` for resource ids. Call sites still use the old names, so the build breaks until every caller is moved over.

In this activity, the clear-chat-history case and the cancel-subscription case each build a dialog through `ConfirmDialog.Builder`. Once the nested builder is renamed to `ConfirmDialogBuilder`, both declarations and constructor calls stop compiling. I only change the type name. The calls to `setTitle` with a resource id, `setMessage`, and `setPositiveButton` stay exactly as they are. The `cancelInProgress` guard and its flow are also left alone. I could keep a deprecated `Builder` alias inside `ConfirmDialog` so callers would not need to change. I prefer a single name for the builder, though, and the callers are few enough to update by hand.

Other callers need the same rename: the base public activity, the multi free call activity, and the base chat activity. In the base chat activity the help dialog also calls `setTitleRes`, which becomes `setTitle`. I still need to search the rest of the project for remaining `ConfirmDialog.Builder` or `setTitleRes` uses. The main check is that the project compiles. A quick manual look should also confirm that both dialogs here still show the same title, message and buttons.